The stub test proves that bytes a bound client sends reach the service's message listeners, but nothing checks the other direction. A client sending COMMAND_LONG 520, which requests autopilot capabilities, should get a COMMAND_ACK back and an AUTOPILOT_VERSION describing the vehicle, and both should arrive through the callback it registered. If this path regresses, ground stations bound to the service stop hearing replies and nothing flags it. I want a test showing that, while a drone is connected, the registered client receives those replies with the right fields.

The existing test in MavLinkSdkStubTest builds an AnafiService under Robolectric, binds to get the MavLinkSdkStub, and feeds raw MAVLink bytes through parseBytes. It then asserts that listeners see HEARTBEAT, COMMAND_LONG and PARAM_REQUEST_ALL messages. That covers inbound parsing only. The reply path, from the service back to a client through the callback registered with registerReceiver, is not exercised anywhere in this class, so a broken reply path would go unnoticed.

I can reuse the COMMAND_LONG fixture that already exists. The previous test's assertions suggest it is command 520 from system 255. I'll register an IMavLinkCallback.Stub whose onMessage feeds each byte, masked with 0xFF, into a protocol.Parser. Every completed MavlinkPacket gets unpacked and put onto a LinkedBlockingQueue. Parsing the reply back into typed messages is better than comparing raw bytes. The sequence numbers, CRC and the service's system id would make a byte fixture brittle, while typed fields let me assert exactly what matters. The parser has to live outside the callback so its state carries over between calls, because a reply may be split across several onMessage invocations.

Replies probably go out on another thread, and the ack and the version may arrive in either order with other traffic mixed in, such as heartbeats. For that reason I poll the queue in 100 ms steps until both are found or five seconds pass, and I ignore anything else. If either never arrives, the assertions will hit a null and the test fails, which is acceptable. From the test comment's intent, the service only sends replies while a drone is connected, so I set service.isConnected to true before sending. Whether that field is reachable from the test package still needs a check, but the test sits in a package that already touches the stub directly, so it is probably fine.

The assertions should pin down the following. The ack's command is 520, its result is 0 (accepted), and its targetSystem is 255, so the ack goes back to the requester. The version's systemId equals service.getSystemId(). Its capabilities are nonzero, so a client actually learns something. I'll destroy the controller at the end, as the other test does.

Nothing outside this test file needs to change. The new imports are AutopilotVersionMessage, CommandAckMessage, the IMavLinkCallback interface, MavlinkPacket and Parser, plus the concurrency classes. I'll also widen the class doc comment so it mentions replies reaching the callback.